The reader's book-source object is used through Java-style getters and setters such as getBook(), getChapterList(), setWaiterUnlockConfig(), updateChapterPosition() and isAutoPageEnabled. Callers across the reader should use plain Kotlin properties instead: book, chapterList, delayUnlockConfig, autoPageEnabled, and jumpToChapter for chapter navigation. This keeps call sites consistent and idiomatic. Behaviour of the lock screen, end pages and the view model must not change.

The read-book source now exposes its state as properties rather than accessor methods, so every call site has to follow. In LockView, bindPage sets shieldIcon.isSelected from readBookSource.isAutoPageEnabled, and the thirdRow click handler passes its negation to callback.applyUnlockStatus. Later in the same file, isShield reads it too, and the unlock click branches pass it to unlockChapter and to batchUnlock for both R.id.n7 and R.id.n8. Each of these reads becomes readBookSource.autoPageEnabled.

The view holders and ReaderViewModel switch to book, chapterList, cachedChapterId and the background, name and text-colour properties. WaiterUnlockConfigCollector assigns delayUnlockConfig, and the navigation call becomes jumpToChapter. I am doing a straight rename, not wrapping the old names as deprecated aliases, because the source class is internal to the reader and mixing the two styles would only leave confusion. The only things to watch are that autoPageEnabled is read fresh on each click rather than captured once, and that nullable book stays guarded where it is today. A test should toggle autoPageEnabled, then check two things: the shield selection state, and the flag passed to unlockChapter and batchUnlock.